The dislike dialog code uses sloppy parameter names. The adapter's getItemId and getView misspell "position" as "postion", and the filter-word flattening helper takes a cryptic parameter named "fw". Rename them so the code reads clearly and matches the usual Android adapter signatures. Behavior must not change.

In DislikeDialog, flattenFilterWords takes a list parameter called fw. It walks that list depth first, recursing into getOptions() for any word where hasSecondOptions() is true, and treats null as empty. The adapter's getItemId returns its int argument, and getView fetches the FilterWord through getItem using the same argument. In both methods that argument is spelled "postion". None of this is wrong at runtime, but the typo looks careless and makes searches for "position" miss these methods. The name fw also says nothing about what the list holds.

I'll rename fw to words and postion to position, and change every use inside the method bodies along with the declarations. Parameter names in Java don't affect callers or overriding, so nothing else in the project needs to change. The logic stays exactly as it is, including the null guard, the recursion, returning the position as the id, and building a new TextView per row. A full rename is the cleanest fix. No test is needed beyond a successful compile; existing behavior checks, if any, should still pass.